The mini-game screens are cluttered with explicit downcasts on nearly every lookup: findActor results, GActor builder get() results, and cloned actors are each wrapped in a (Group), (Label) or (CakePiece) cast. These casts add noise and make setup code harder to read. The explicit casts should be dropped across the UI classes, including SugarCake's setup, with no change in behavior.

SugarCake's setup casts every lookup by hand. That covers grView, grCake, grSkew, the "pos" group from clone, the boardChooser group built with GActor.group().parent(grView).get(), and the demo CakePiece whose parent is findActor("target") cast to Group. The same thing happens in Catch, MenuUI, Fidget, Chalk, HammerDance and Cut. The casts are probably left over from when findActor and the GActor builder's get() returned a plain Actor. If those methods are generic in their return type, the assignment target drives inference and the casts do nothing. I still need to confirm that LoadableUI/Group's findActor and GActor.get() carry a type parameter. I also need to check that parent(...) accepts whatever findActor infers there, because passing findActor("target") straight in relies on inference from the parameter type.

Removing the casts changes no runtime behavior. An unchecked generic cast fails at the assignment site, just as the explicit cast does, so a mismatched actor name still throws ClassCastException. I'm leaving the actual setup logic alone: the six boards, the touch areas that mirror grSkew's children, and the demo piece placement stay as they are. Some other files still keep a cast where the result is the receiver of a method call rather than an assignment, for example ((SkeletonActor) findActor("logo")) in MenuUI. Those casts have to stay, because nothing there lets the compiler infer the type. The main check is that the project compiles cleanly and each screen still builds its UI the same way. No new behavior needs a test.